Several upload screens parse the image-upload server response with the same hand-written block: parse into SubUserUploadImageBean, and treat a parse failure as a null result. The block is copied across activities and is easy to get subtly wrong in the next copy. The parse should be defined once so every screen treats malformed responses the same way and the callbacks stay short.

Right now, in MyVideoEditorActivity's upload onResponse, I declare a SubUserUploadImageBean, call GsonUtils.fromJson inside a try, and catch JsonSyntaxException to set it to null. The existing null check plus getError() == 0 then decides success. The same try/catch appears nearly word for word in BusinessCardInformationEditActivity, CompanyProfileEssentialInformationActivity, CompanyProfileEditPhotoEditorActivity, CompanyProfileEditVideoActivity and WriteOriginalArticlesActivity. I want one shared helper in the utils package, something like a generic fromJsonOrNull(String, Class) on a JsonUtil class. I'd rather add a generic method than one tied to this bean, since the null-on-malformed-input behaviour isn't specific to upload beans.

The helper must keep the current meaning exactly. It catches JsonSyntaxException and returns null. Anything else GsonUtils.fromJson might throw, or might return for an empty body, should still need a look so the helper doesn't catch more or less than the inline code did. The success check and the seq == coverUploadSeq guard stay as they are. After the change the JsonSyntaxException import goes unused in each activity and should be dropped. The GsonUtils import probably stays, since other code likely still uses it. A unit test on the helper should cover three cases: valid JSON gives a populated bean, malformed JSON gives null rather than a throw, and an empty string behaves as it does today.